On the footprint map, a survey point that is already drawn gets a second marker stacked on it when the points are drawn again. Only the first marker is tracked, so the extra one stays visible and cannot be cleared later. Each survey point should show exactly one marker.

Right now the loop builds overlayOptions, calls gaodeAmap.mAMap.addMarker, attaches querySurveyMapDrawBean with setObject, and only then asks FootPrintUtils.isContinueQuerySurveyMapDrawBean whether pointMarkerList already holds a marker for that bean. If it does, the new marker is not added to the list, but it is still on the map. Any cleanup that walks pointMarkerList probably never reaches it, so these markers pile up as untracked duplicates. The log count of pointMarkerList then understates how many markers are really on the map.

The smallest fix is to keep the same order and call marker.remove() in the branch where the bean is already listed. Checking before calling addMarker would avoid making the marker at all. That is probably cleaner, but I would first need to confirm that isContinueQuerySurveyMapDrawBean only compares bean data and never looks at the new marker. I also need to update the comment, which currently says the marker stays on the map. A test should draw the same bean twice. It should then check that pointMarkerList has one entry and that exactly one marker for that bean remains on the map.